The base VR activity drives the panorama library by reaching straight into its internal fields and helpers. These have unclear names and are hard to read. The preset positions, the planet-view camera animation, the orientation and lifecycle forwarding, and hiding the action bar all depend on that internal layout, and some of the library's own bookkeeping, such as change flags and null checks, is copied by hand. I want this activity to use the library's public API and keep the same behaviour. It should then be readable, and it should not break when those internals shift.

Today the constructor builds the logo position and nine presets by creating MDMutablePosition directly. It then calls single-argument methods and writes fields whose names say nothing about their meaning. For the logo it also sets a flag to true by hand, and for position8 it ORs in whether the value actually changed. The order of the nine presets matters because callers index into positions. So whatever I do, the values stay per preset, and the array keeps position1 through position9 in that order. The logo value at -8 appears to be the Y coordinate, unlike the Z used by the other presets, and its yaw is -90. I'll keep those as they are.

The planet animation reads its starting values through a chain of fields off the camera update. These are the near scale, eye Z, and the pitch, yaw and roll of the look-at position. The update listener then writes each one back while raising the matching dirty flags. It also fetches the same camera object a second time just to write roll. This is the library's job spread into the activity. The cause is that the activity was written against internals, not against the update object's setters and getters. The clean fix is to read with getNearScale, getEyeZ, getPitch, getYaw and getRoll, and to write with the chained setters on MDDirectorCamUpdate. The setters should handle change tracking themselves, which I still need to confirm in the library. The end values stay the same: -0.5, 18, 90, 90 and 0 going into planet view, and all zeros coming back. Both the add and remove paths obtain the update through updateCamera().

onPause and onResume are the riskiest part. Each one flips an active flag on the interactive mode manager. It then calls the current strategy's pause or resume only if a support check passes, and pauses or resumes the GL screen wrapper only when it is non-null. I could tidy that in place, but it would still copy library behaviour. I'd rather forward to the library's own onPause and onResume with the activity as context. I need to check that those methods cover the same flag, the same support check and the same null guard, so that a missing wrapper still doesn't crash. onDestroy, the orientation change callback and hiding the action bar also become their named public calls.

Once nothing refers to them, the imports for MDDirectorCamera, MDGLScreenWrapper, AbsInteractiveStrategy and InteractiveModeManager can go. The same cleanup is needed in the video activity. There, display-mode changes check and set the mode manager's current value by hand, and projection changes go through an internal field. Those should become switchDisplayMode and switchProjectionMode, and the library should skip a switch to the mode it is already in. The playType assignments and the call order in that menu handler stay as they are.

I considered a small wrapper of my own around the internals, but it would only hide the coupling, not remove it. The public API exists and already expresses these operations, so I'll use it directly.

A test should pin down the following. All nine presets plus the logo keep their coordinates, yaw and angles, and the array order stays fixed. After the planet animation finishes, the camera reports the target values, and after the removal animation it reports zeros. Pausing and resuming with no screen wrapper doesn't throw. A configuration change still reaches the library.